On devices older than Android 11, the Rename and Delete actions in the ⋮ menu of each row in the My Creations audio list do not work. They rely on the media store's write and delete consent requests, and those exist only from Android 11. Older users should be able to delete a recording at once and open the rename dialog directly. Separately, renaming a file whose path has no dot crashes, because the extension lookup assumes a dot is always there. It should treat such a file as having no extension.

Today the ⋮ menu listener sets adapter.selectedPosition to the row and then builds a MediaStore.createDeleteRequest or createWriteRequest from the row's contentURI. That result goes to storageActionLauncher, and its callback runs handleStorageAction. Both request calls exist only from API 30. Before Android 11 there is no consent step to wait for, so the flow cannot complete there. The rename code has its own problem. It takes the extension with path.substring(path.lastIndexOf(".")). A path with no dot makes lastIndexOf return -1, and substring throws.

For older versions I plan to check Build.VERSION.SDK_INT against Build.VERSION_CODES.R before any request is built. For Delete (item id 124), the code deletes the file directly with java.io.File on the row's path. Then it calls adapter.handleStorageAction(item.itemId) itself, so the same follow-up code runs on both paths. For Rename, handleStorageAction opens the dialog as it would after consent. I reuse the existing handler rather than write a separate pre-R branch so the list update and dialog logic stay in one place. I still need to check that handleStorageAction does not require a granted result, and whether it also deletes or refreshes anything for id 124. File.delete's return value is ignored, so I should look at how a failed delete shows up. The media store entry probably also needs a rescan or a resolver delete on old devices. That still needs a look too.

For the extension, a negative index now gives an empty string, and any other index keeps the substring from the dot onward. One catch remains. songFullTitle.endsWith("") is always true, so the branch that replaces the extension then runs with an empty string, and I should check what replace does with that. Tests should pin down three cases: a path with no dot, where no exception is thrown and the extension is empty; deletion on API 29 with no consent request; and that API 30 and above still goes through storageActionLauncher.